The expand/collapse arrow icon reads and writes its cached vectors through static fields named only by single letters, such as `L2.C_2.d` and `M.b_2.d`. That makes it hard to tell which icon each field holds. The caches should carry descriptive names so the code reads clearly and is easier to maintain.

`ExpandArrowIcon` picks the up arrow when `expanded` is true and the down arrow otherwise. It looks each one up in a static `o0.f` field. On first use it builds the vector with the `o0.e_2` builder ("Rounded.KeyboardArrowDown" for the down case) and stores the result back in the field. The fields are `L2.C_2.d` and `M.b_2.d`, which say nothing about which icon they hold. The same holder classes, along with `M.a_2` and `L2.m_2`, also keep caches for the hourglass, timer, notifications, light mode and double-arrow icons, all with opaque letters. I'm renaming them all together, so each name matches the icon it holds.

Here I rename the up cache to `roundedKeyboardArrowUp` and the down cache to `roundedKeyboardArrowDown`. The names follow the builder's "Rounded.KeyboardArrow…" naming, not a shorter label. The build-once-then-cache logic stays exactly as it is; only the field names change. The field declarations in `L2.C_2` and `M.b_2` have to be renamed in step, along with every other reader and writer, such as the settings sections. Any use I miss breaks the build. A test should check that each direction returns the same cached instance on repeated calls, and that up and down never swap.